When someone drives the app from the console with ShowLauncherScreen, they can click, type, swipe, go back and show. They cannot scroll a list or a scrolling page. Content further down a long screen stays out of reach, so a person exploring the app gets stuck. A "scroll id" action (with the usual "id:n" form) is wanted. It should also be listed in the help line and in the class comment.

The action loop in ShowLauncherScreen splits each input line and dispatches on the first word to the driver: click, type, swipe, back and show. Anything else prints the usage line and skips that line. There is no way to move a scrollable view, so items below the fold never appear in the printed screen. I'm adding a "scroll" branch next to "swipe", with the same guard that an id is given. It calls a scroll method on the driver, taking the id (or "id:n") just like the others. The driver file is already being reworked, with new imports such as ScrollView, AbsListView, WebView and ScrollingView. That suggests scroll there has to handle the different kinds of scrolling view, but I still need to confirm what it does.

A bare "scroll" with no id should fall through to the usage message, the same as a bare "swipe". The usage line and the javadoc sentence both have to name the new action so they match the dispatch. A test should check that "scroll" with an id reaches the driver and that "scroll" alone prints the usage line.